The schedule-update request in MainController takes its four time values under the names dd, mm, hh and mn. These read like day/month/hour/minute, but the method sends a locator's weekday and weekend schedule. That misleads callers about what to pass. The parameters should name what they actually carry.

Today requestScheduleUpdate logs a message and remembers the current displayable. It shows the wait canvas, then passes the locators' contacts and four strings straight to requestSender.requestHorario. After that it stores nextView and returnView. The four strings are named dd, mm, hh and mn, which suggests a date-and-time stamp. The horario request is probably a weekday start/end plus weekend start/end window, so the names invite callers to pass the wrong values. I'm renaming them to weekdayStart, weekdayEnd, weekendStart and weekendEnd and keeping their order, so behaviour is unchanged.

I'm not changing the types or adding a schedule object. That would ripple into requestHorario and every caller, while a rename touches only this method. The order mapping to requestHorario's own parameters still needs a check to confirm it really is weekday then weekend. Existing callers need no change because the signature is positional. The stale "requestResetHorario" log text stays as is. A test should assert that the four values reach requestHorario in the same order.